The lucky money check crashes when a QQ notification's ticker text is a CharSequence that is not a plain String, for example styled or spannable text. Detection should work for any ticker text type, and notifications with no ticker text should simply not match.

Right now LuckyMoneyCheck reads notification.tickerText, which is declared as a CharSequence, and casts it straight to String. That holds only when the sender happened to pass a String. A SpannableString, SpannedString or other CharSequence implementation makes the cast throw ClassCastException, so the whole check fails on exactly the notifications it should be looking at. A null ticker casts fine to null, and the later null guard already deals with that case.

I'll convert with toString() when the value is non-null and keep null otherwise, so the existing null check, the contains/startsWith test against R.string.qq_lucky_money, and the "[emoji]" replacement all go on working unchanged. I could change the logic further down to operate on CharSequence instead, but contains/replace need a String anyway, so converting once is simpler. Tests should cover a spanned ticker containing the keyword but not starting with it (should match), a null ticker (no match, no crash), and a plain String ticker (behavior unchanged).